The popup classes built on razerdp's BasePopupWindow override and call members with opaque names like F(), V(), E(), E0(), J(), h(), b1() and T(). AuthorityPopWindow1 is one of them, and the result is hard to read and hard to maintain. The popups should use the library's named API instead: dismiss, popup creation by layout id, click-listener wiring, and showing. They should still inflate their layout and behave as they do today.

Today AuthorityPopWindow1 overrides F() to clear the "location_pop_is_showing" flag. It builds its view in an overridden V() by calling E() with the layout id and E0() to attach click handlers, and it calls F() from both button branches. I'm moving these onto BasePopupWindow's named members: dismiss(), createPopupById() and setViewClickListener(). Against that API the content-view factory is probably no longer a hook that the base class calls for us. So I'm turning it into a private onCreateContentView() and calling setContentView(onCreateContentView()) from an init block. The sibling Java popups do the same thing in their constructors: ContentWithBtnPopWindow, ContentWithBtnPopWindow1 and ContentWithTwoTextBtnPopWindow.

There's one ordering risk. The init block sits after the property declarations, so cancelButton, sureButton and tipsView are already initialised and the assignments made inside onCreateContentView won't get overwritten. Keeping it private avoids the question of subclasses overriding it. The dismiss() override still has to clear the MMKV flag, and both buttons still set "permission_cancel_is_click_flag" after dismissing. The remaining popups and their callers need the same renaming, including any external calls to F() or b1(). A test should check that the layout is inflated on construction, that both buttons dismiss and fire the listener, and that dismissing resets the showing flag.